When a page in the in-app HTML screen offers a file for download, for example a check sheet served as an attachment, the screen can crash or close instead of staying open. Tapping such a link should leave the page open and usable.

In JAWebView's download handling, the file name comes from the part of the Content-Disposition header after "filename=". If that part is missing, the name is guessed from the URL and mimetype. The code then calls mywebViewListener.onFileDownload, or onDownloadRequested on the other branch, without checking that a listener was ever set. A page hosted in HTMLActivity probably never registers one, so a download would throw a NullPointerException and take the activity down. I guard both calls with a null check on the listener. I prefer that to requiring every host to register a listener. A missing listener then just means the download is ignored, and a null file name is still skipped as before.

The test opens HTMLActivity with a name and an SERVER_URL-based page. It finds the DWebView wbvCommondity and fires its download listener with an attachment header for an xlsx file. It then asserts that the activity is not finishing. Whether HTMLActivity should actually hand the file to a downloader still needs a look.